In the product reviews list, rows that get recycled show stale data. An anonymous review without a reply can display the previous row's username and a "花果山回复" reply line. Each row should show only its own review's name and reply.

In ProductEvaluateViewHolder.bind, mUsername is only set when content_type is 0, and for any other type it is left untouched. The reply view mReply is made visible and filled when re_username is non-empty, but nothing ever hides it again. The list reuses row views, so a row that first showed a named review with a reply keeps that username and reply when it is rebound to an anonymous review with no reply. I'll fix bind so that every branch writes its own state: clear the username when content_type isn't 0, and call ViewUtils.setGone(mReply, true) when re_username is null or empty. I won't change how rows are created. Resetting inside bind is the usual rule for recycled holders and keeps the fix in one place.

For the test in CatalogueTest, I'll pick one item with content_type 0 and a non-empty re_username, and another with content_type 1 and an empty re_username. I'll get the first item's view from the ListView adapter, offsetting the position by getHeaderViewsCount, and pass it as convertView for the second item. Then I'll assert that the username text is empty and the reply view is GONE.